Two comments in the i10 form class point to other code by line number ("at 780", "at 475"). Those numbers go stale as soon as the file is edited, which leaves readers with no reliable way to find the code they mean. The comments should name the method or call they refer to instead, so they stay accurate as the file changes.

The comment on the ImageQuiz comparison says the title containing U+0130 was "added at 780". The comment on formNameSym says the "i10" literal is "at 475". Both are bare line numbers. Once anything above them is inserted or removed they point at the wrong place, and then the warnings lose their value. One explains why a plain "ImageQuiz" would never compare equal. The other says several uses of the name "i10" must agree. I'll reword both so they name stable locations: the title is added in i10$Initialize, and the literal is the one passed to registerEventForDelegation in run. That is better than refreshing the numbers, which would only go stale again.

These are comment-only edits, so behaviour does not change. The callYailPrimitive comparison against "\u0130mageQuiz" stays the same, and so does the formNameSym initialisation. Before writing the new references, I still need to check that the title really is added inside i10$Initialize and that run really passes the "i10" literal to registerEventForDelegation. The wrapped lines must stay within the file's usual width. There is nothing to test.